The binding class for the v38 Pro details screen looks up its child views through a helper called `a_2.a` from a package named `y`. The purpose of that helper is unclear, and it is not the lookup the rest of the AndroidX view-binding code uses. Sibling binding classes for the Pro details and gifting screens rely on the same kind of helper too. Every `bind` should use the standard AndroidX child-view lookup, so the bindings read consistently, depend on a documented library API, and behave the same as the other bindings when a view is missing.

Today `TandemProV38DetailsFragmentBinding.bind(View view)` walks a deeply nested chain of lookups. For each child (`continueBtn`, `discount`, the duration, price and full-price text views, `error`, `footnote`, `gpsText`, `logo`, `noThanks`, the three plan blocks, `proTitle`, `progress`, `rootview`), it sets `id` to a numeric resource id and calls `a_2.a(view, id)`. It casts the result and continues only if it is non-null. The root is cast only after every child lookup succeeds. The helper `a_2` comes from the package `y`, and what it does beyond returning a view or null is unclear. Nothing about the call site says it is a documented lookup.

The need is consistency and clarity more than a behaviour fix. The other binding classes in this group, for the Pro details screen and for gifting, use the same pattern with `a_2` imported from `y` or `a5`. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view-binding library expects generated bindings to make. It returns the matching descendant or null, which fits the existing null checks, so each `if (x != null)` branch keeps its meaning and the first missing id is still the one left in `id`.

I am doing a plain substitution: I swap the import and replace every `a_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`, keeping each cast as it is. I considered also reshaping this method into the flat `missingId:` labelled block the other bindings use, and replacing the numeric literals such as 2131362296 with `R.id` constants as the sibling in `net.calralix.ui.pro.databinding` does (it moves from `R$id`/`R$layout` to `R`). I am leaving both alone here to keep the change narrow and easy to review. The numeric ids in this file still need a look later, because they silently break if resource ids shift.

There are a few edge cases. The class comment says `pro12Month` is a `FrameLayout` while `pro1Month` and `pro3Month` are `LinearLayout`s, and in the gifting binding `pro12Month` is a `LinearLayout`. The casts must stay exactly as declared, because the new lookup returns the view of whatever type it finds. The `rootview` child is separate from the root passed in, and the root cast stays after all child lookups. If the helper ever did something other than a descendant search, such as skipping the root itself, the new call could resolve a different view for an id. That is probably not the case, but it deserves a check, since `rootview` in particular sits close to the root.

Beyond this file, every other binding that imports `a_2` needs the same swap, and the module must depend on the AndroidX view-binding artifact so `androidx.viewbinding.ViewBindings` resolves. That dependency still needs confirming in the build setup for each module involved. Once nothing references the `a_2` helpers, they may be removable, but I would check for other callers first.

A test should inflate the real layout and call `bind` to confirm every field is non-null and has the declared type, including the `FrameLayout`/`LinearLayout` split of the plan blocks. It should also remove one child, say `discount`, and confirm that binding fails and reports that id. With two children missing, the earlier one in lookup order should be the one reported.